The map activities name their map and location fields with arbitrary numeric suffixes. The car-position screen has map2, locationManager2, locationListener2 and locationSource2, the cruise screen has map3, and the POI viewer has map4. The numbers carry no meaning. They make the code harder to read and grep, and every helper class that reaches into an activity has to remember which number belongs to which screen. Please give these fields plain, consistent names across the activities and the listeners that use them. Map and location behaviour must not change at all.

The car-position activity keeps its AMap in a field called map2. Its location plumbing sits in locationManager2, locationListener2 and locationSource2. Next to these, onLocationChangedListener, carMarker and mapView already have unsuffixed names. The same pattern repeats elsewhere: the cruise activity uses map3 and the POI viewer uses map4. All of them extend GDMapActivity and hold exactly one map, so the digit does not tell anything apart. It reads like a leftover numbering scheme that now only gets in the way.

The fix is a straight rename. In this activity map2 becomes map, and the three location fields drop their suffix. I considered moving a shared map field up into GDMapActivity, since every subclass has one. That would mean checking the base class's helpers, such as fitBounds, moveCameraTo and setupMyLocationStyle, and their call patterns. It would also change field ownership and visibility. The POI viewer even reassigns its field from inside a setup method. A pure rename keeps the scope mechanical and reviewable, and it leaves the structural question for later.

Before picking map as the name, I need to check that GDMapActivity does not already declare a field or method named map or locationManager that the subclass would shadow. Shadowing would compile silently and could confuse the helpers. The local variables and parameters in these methods, such as mapUi and naviMap, are not named map, so nothing inside the methods I'm editing clashes. In MapViewPoiActivity, the method that ends with the assignment of naviMap to map has a comment referring to "map4". That comment should now say this.map, to make clear which map the parameter becomes.

The fields are package-private and are read from separate listener classes, so those classes must change in step. MapLocationSource reads and writes locationManager, locationListener and onLocationChangedListener on the activity in activate and deactivate. ZoomLocateListener uses map and carPosition. CruiseMapLoadedListener uses the cruise activity's map. There are probably other listeners too: CarLocationListener, MapLoadedListener, MapButtonListener, the cruise traffic, camera and long-click listeners, and the view-POI ones. All of them need a search for the old suffixed names, because any missed reference breaks compilation. That at least makes omissions loud rather than silent. Comments that mention map2 or locationListener2, such as the one in updateTrafficButton and the request-interval note in MapLocationSource, should follow the new names so they stay accurate.

Behaviour has to stay identical, so I'll keep every call in place. The traffic preference is still applied and mirrored in updateTrafficButton. The marker is still added in onCreate and the camera is still framed in focusOnCar. MapLocationSource still requests updates only when no manager is held and drops the manager on deactivate. onResume still re-reads traffic and zooms to 10. The cruise screen still opens at zoom 16. The only real edge case is reflection or string-based access to these field names, such as a ProGuard keep rule or a test that reads them by name. I should grep for the literal strings too.

There is no new logic to test. A useful check is a build of the whole module, plus perhaps a smoke test. The test would start the car-position screen with a "carPostion" extra and confirm the marker lands there. It would then toggle traffic and confirm the button and the preference agree, and confirm that pausing and resuming still activates and deactivates location updates.